The checkout view model's class name is spelled differently from the rest of the checkout code, which writes "CheckOut" (CheckOutFragmentArgs, DefaultCheckOutFragment). BaseDialogFragment is also no longer generic over its view model, so DefaultCheckOutFragment's supertype declaration no longer compiles. The checkout fragment and the loggers and collectors around it need to follow the new spelling and the new base class so the payment module builds again.

DefaultCheckOutFragment extends BaseDialogFragment<CheckoutViewModel> and overrides viewModel with a Koin-built CheckoutViewModel that gets navArgs as its parameter. The base class is now probably declared without a type parameter, and subclasses override a viewModel property instead of a getViewModel() method. PaymentSuccessFragment and PaymentChannelsFragment are moving to that same shape. So I drop the type argument and keep the override of viewModel. I also switch to the CheckOutViewModel name, which ApplyCouponEventLogger, ConsultationCheckoutLogger and CheckoutTokenCollector now use too. In CheckoutTokenCollector the use case field is now read as getDeliveryServiceListUseCase.

binding and navArgs become non-private, as navArgs does in the sibling fragments. That is probably so collaborators outside the fragment can reach them, but I still need to check who uses them. The lazy Koin parameter behaviour stays the same: navArgs is read on first access to viewModel. A compile of the payment module is the main check. A test should confirm that the fragment still builds its view model with its own navArgs, and that the checkout loggers and collectors accept the renamed type.